Two problems show on the downloaded-details screen. First, in a locale that writes decimals with a comma, the storage bar breaks. The free and total sizes are formatted for display with the locale's separator, and then read back as plain numbers, so a value like "64,00" cannot be read. Second, the count of downloaded class hours only counts entries at the top level and misses the ones nested under a parent entry. The bar should draw correctly in any locale, and the count should include every class hour at every depth.

The bar weights come from `availableAmount` and `total`. These are display strings produced by the `DecimalFormat` `df`, so they follow the default locale's decimal separator. `Float.parseFloat` only accepts a dot, so under a comma locale it throws a `NumberFormatException`. The fix should not change how the label reads. I'll parse the strings back through `df` itself, which understands its own output, and take `floatValue()`. The label text built from `total` and `availableAmount` stays as it is. `df.parse` throws a checked `ParseException`, so I need to confirm that the surrounding code handles it or is already inside a try that covers it. The sibling fragments that draw the same bar get the same treatment.

`getDownListCount` walks `downloadItemList` once and counts show type 3. Class hours that sit under a chapter or course entry are never reached. Rather than write a recursive helper, I'll copy the list into a working list. Whenever an entry is not type 3 and has a non-null `getDownloadItemList()`, I append its children to that list, and the index loop picks them up. Copying matters so the adapter's own list is never mutated. Type-3 entries are not expanded; as written, any children they might have are not visited. A test should set a comma locale such as German, register StatFs numbers, and check that the bar weights come out right. Another test should build a tree with nested type-3 items and check the full count.